The shared loading dialog in the billparse package is called ProgressDialog2. The name suggests a second copy of the platform progress dialog and says nothing about what it is for. Every screen that shows a "please wait" indicator during network or database work uses it: the main screen, the group screens, the add-member screen and the history screens. Readers keep having to open the class to see what it is. It should have a plain, descriptive name that says it is a loading dialog, and every screen should use that name. Nothing should change in how the dialog looks or behaves.

Today MainActivity holds two fields of type ProgressDialog2, loadingDialog and progressDialog. Several methods create progressDialog lazily: the one that checks a title, the queue-handling path, the group bill request, rejectInvite, and a later helper. Each builds it with a context or activity plus R.style.processDialog and calls setCanceledOnTouchOutside(false). Some paths also attach an OnDismissListener, while others clear it with setOnDismissListener(null). The group activities and the history activities follow the same lazy create-once pattern.

The problem is only the name. "ProgressDialog2" reads like a numbered fork of Android's ProgressDialog and does not say what the class does. The code around it already talks in terms of loading. The field is called loadingDialog in several places, the comments say "loading dialog", and the style is processDialog. So I want the type to be named LoadingDialog, which matches how the call sites already describe it.

I considered keeping ProgressDialog2 and adding a thin LoadingDialog subclass, or marking the old class deprecated. Either would leave two names for one thing and invite new code to use the wrong one. A direct rename is cleaner. The class lives inside this app's billparse package, so there are probably no outside users to protect. The constructor shape (Context, int theme) and the methods the call sites rely on have to stay exactly as they are: setCanceledOnTouchOutside, setOnDismissListener, show and dismiss. Only the identifier changes. I am not touching the style resource, the cancel-on-touch settings or the dismiss-listener logic. In particular, the GroupActivity comment about a listener that exists only when initDatas creates the dialog first must keep its meaning.

Several things have to change together. The class itself and its file need renaming. MainActivity needs its import, both field declarations and all five construction sites updated. The same goes for AddGroupActivity, GroupHistoryActivity, GroupHistoryDetailsActivity, HistoryDetailsActivity and GroupActivity, and for any further screens that use the class. I still need to search for string references that the compiler will not catch, such as ProGuard keep rules, reflection, or layout and manifest mentions of the old fully qualified name. I also want to make sure no stray ProgressDialog2 import is left behind in any file.

For verification, the main check is that the project compiles with no remaining references to the old name. On top of that, a quick behavioural check should confirm the dialog still looks and acts the same. It should use the processDialog style and should not close when the user taps outside it. In GroupActivity, where initDatas creates the shared dialog first, dismissing it while the detail request is loading should still close the screen as before. In the paths that clear the listener, dismissing should have no side effect. Any existing UI test that opens a screen with the loading dialog should pass unchanged.